The app never records what the connected watch reports about itself. The customer id, connection state, pairing state and whether the app is in front are read from preferences, but nothing writes them, so they stay at their defaults. Customer-specific behaviour, such as the 230 watch's custom dial files and its clear-data row, only works when a test forces the id by hand. These values should follow the real watch and app state.

Today `UriSharedPreferenceUtils` offers getters for `APP_PAIR_FINISH`, `APP_FRONT_STATE` and the customer id, but only the connect state has a setter. `Constant.customId` is probably assigned nowhere in production code, so tests set it or the connect state directly. I will set `Constant.customId` from `getCustomer_id()` when `BlueToothService` receives device info, after the existing null check, and persist it with a new `setCustomerId`. I will store every connection result through `setkey_connect_states`, and mark pairing finished after `startPair()`. For the front state I will keep a started-activity counter in `ActivityController`, reset in `register`. It writes 0 on each start and 1 only when the count drops back to zero, so moving between activities does not briefly look like the background.

The tests should now get their state from the stub watch instead of faking it. It reports customer 230, so the masked custom dial picture is probably named after the id, `custom230.png`. The restore test should name the "230" custom path itself. The 230 clear-data row should show with no manual id. The location test can disconnect the proxy instead of writing the connect state.